The sleep tab code uses cryptic local names. `den` is the list of days in the 14-day window, and `sle` is the sleep minutes per day. Anyone reading the hero block, the consistency stats or the chart wiring has to work out what these abbreviations mean. Nearby Trends code has the same problem with `ser` and a misleading `rangeDays`. I want the sleep tab's locals renamed so they say what they hold. Behaviour and appearance must stay exactly as they are now.

In `SleepTab`, `den` is `Days.window(today, 14)` and `sle` maps each of those days to `rows[it]?.sleepMin`. `night` is the last index in `sle` that is non-null, and -1 means the no-sleep content shows. The hero block titles itself "Last night" when `den[night] == today` and otherwise uses the date string. It shows `sle[night]!!.toInt()` minutes. `SleepMath.stats` takes `sle`, and `ChartCard` takes both lists. The names hide that the two lists are parallel, one holding dates and one holding sleep values. That parallelism is exactly what makes `den[night]` and `sle[night]` line up.

I'll rename them to `windowDays` and `sleepByDay`. I'm not restructuring into a list of pairs. That would change the signatures of `SleepMath.stats` and `ChartCard`, which is more than this task needs. Pure renaming keeps the `remember(snap)` keys, the `!!` reasoning and the truncation semantics unchanged. I also need to update the inline comment about `sle[night]` being non-null so it points at the new name. Otherwise the comment goes stale. `night` is clear enough in context, so I'm keeping it.

The same cleanup applies in the Trends files. There `ser` becomes `series` in `TrendsMetricChart`. The range selector's `rangeDays` parameter becomes `rangeIndex`, because its value feeds `selectedIndex` of the segmented selector. Callers that pass that state by the named argument probably need updating too, so I'll check them. No behaviour changes, so existing tests should pass untouched. Tests worth keeping cover three things: the no-sleep window shows the empty content, "Last night" appears when the latest sleep is today, and a value like 431.8 renders as 431 min.